DeviceClass keeps throwaway locals that only hold a value to return on the next line, in IsRaidable and GetShort. It is part of a wider cleanup, and the aim is simpler code with exactly the same behaviour.

IsRaidable fetches the RioArrayAssociateDevice singleton into a local named associate, calls QueryArray(this), and returns whether the result is null. GetShort masks data[index] to its low 16 bits, casts to short into a local named value, and returns that local. Neither local adds meaning, so I can return each expression directly. The related cleanups in RAIDArraySet, RioArrayBlockClass and ObjectFactory follow the same pattern.

Behaviour must not change. IsRaidable still calls getInstance and then QueryArray(this) once and compares with null. GetShort keeps the & 0xFFFF mask and the (short) cast, so the documented sign reinterpretation stays: 0xFFFF gives -1 and 0x8000 gives -32768. A test should pin exactly those two values plus an ordinary positive one such as 0x1234. It should also check that IsRaidable is true when QueryArray returns null and false otherwise. Nothing else in this file needs to change.